The class `com.google.common.util.concurrent.A_2` has an unclear name. Its field `b` and its method `z` are just as unclear. It is used across the codebase as a Realm mediator, a view-model holder, a factory and a Radar callback. Callers cannot tell what it is. It should carry a descriptive name, and so should its members.

Right now `EmbeddedRealmObjectMapOperator` takes its `mediator` parameter typed as `A_2`, imported from `com.google.common.util.concurrent`. The same type shows up in many other places. It is cast from untyped captures in lambdas. It is built as `A_2(2, sharedFactory)` and as `A_2(8, GeocodeResultHandler(...))`, so it takes an int kind plus a payload. It is read through `.b`, and the Radar autocomplete result goes through `.z(status, addresses)`. Because of that int-plus-payload shape, I'm naming it `KindedValue`. The field `b` becomes `value`, and `z` becomes `deliverGeocode`, since that is what it does for the Radar callback.

This is a pure rename, so behaviour must stay exactly the same. Every import, cast and constructor call has to move together, or the build fails. Besides this file, that covers the map operator's callers, the Compose screens, the lambda dispatchers and the analytics provider, and probably more I still need to check. A clean compile plus the existing tests should be enough, since no logic changes.